The private push list screen no longer builds because its call to resultCallBackWithDialog uses argument names (observableEmitter, block, error) that the helper's signature no longer matches. The screen should compile again and keep its loading, success and error behaviour unchanged.

In getPrivateList the response goes to resultCallBackWithDialog with three lambdas passed by name. The first sets emptyStatus to 2 when itemData is empty, probably as the request starts. The second handles the response: it checks isOk(), fills rows and otherwise shows BToast with it.msg. The third sets emptyStatus to 6 on failure when the list is empty. The helper's parameter names are being changed elsewhere, so these named arguments stop resolving. I could rename them to the new names, but passing the three lambdas by position keeps this call site working if the names change again.

The risk is order. With positional arguments, the lambdas must match the helper's declared order exactly, or the start, success and error handlers get silently swapped. I still need to check the helper's current parameter order and any other callers that use the old names. A test should confirm that an empty list shows status 2 while loading, 6 after an error, and that a successful reply still runs the success branch, including the reset of emptyStatus to 4 that the existing comment describes.